Anything that subscribes through CallbackSubscriber never receives data. Each emitted item only fires the callback's finish notification, and the item itself is dropped, so onSuccess is never called. Callers need every emitted value delivered to onSuccess, with onFinish reserved for the end of the stream.

Right now onNext in CallbackSubscriber checks that callback is non-null and then calls onCompleted(). The class comment even says onNext never calls onSuccess. Its own comment says every item triggers onFinish, and stream completion triggers it once more. The result is that the value t is thrown away and finish-style handling runs once per item plus once at the end. For a single-item request, a caller sees two finishes and no data.

The fix is to keep the null guard and have onNext call callback.onSuccess(t). Completion is then left to onCompleted alone, which should run exactly once. I'll also update the class comment so it describes the new contract. I should still check whether any caller has come to rely on the extra onFinish per item.

A test should check two things. An Observable of two items should give two onSuccess calls with those values in order and exactly one onFinish. A null callback should not throw.